The banner pager code uses misleading names. The auto-scroll flag called currentPage actually holds the bounce direction, not a page index, and the Home-prefixed callbacks and listener really handle banner loading. The names should say what things do, so the bouncing scroll logic and banner flow read correctly.

In the auto-scroll handler, message 1 moves the pager one page and bounces between the ends. It reads and writes owner.currentPage, and that field only ever holds 0 or 1. At 0 it steps back until index 0, then flips to 1. At 1 it steps forward until total - 1, then flips to 0. So the field is a direction, while the real position is currentIndex. Calling it currentPage invites someone to compare it against a page index. The fragment also has a registerListeners method that in fact requests board 0, and its Home* classes are really the banner callbacks and the page-change listener.

I am renaming only and leaving the behavior alone. The field becomes direction, and the handler logic and its comment follow. registerListeners becomes loadBanners, and the classes become NoOpBannerStartCallback, BannerListCallback, BannerErrorCallback and BannerPageChangeListener, with their docs adjusted. A test should pin the existing visiting order for 3 pages, 0, 1, 2, 1, 0, 1, and should check that the comparisons at 0 and total - 1 are unchanged.